The test helpers for firing due alarms and reading notifications under Robolectric are copied between GameCallsTest, AndroidCallsTest and GameHost. The duplicates can drift apart and make the tests harder to maintain, so each helper should have one definition that all three share.

Today GameCallsTest has its own fireDueAlarms. It walks the shadow AlarmManager's scheduled alarms, fires each one whose trigger time is at or before System.currentTimeMillis(), then idles the main looper so the broadcasts are delivered. GameHost.deliver does the same work inline, on the application context. GameCallsTest also builds its own ShadowNotificationManager, and AndroidCallsTest already has the same code in a private static notifications(Context). I plan to pull the alarm loop out of deliver into a package-private static GameHost.fireDueAlarms(Context), and have deliver call it with the application context. I will make AndroidCallsTest.notifications package-private too. GameCallsTest then just delegates to both with controller.get().

The bodies stay the same, including the <= comparison and the looper idle that follows the loop. One thing still needs a look: GameCallsTest passes the activity rather than the application context. Its old code also looked the services up through controller.get(), so the lookup source does not change. After the move, the NotificationManager and Looper imports in GameCallsTest are unused and should go. The existing alarm and notification tests should pass unchanged. That is the check that the shared helpers behave exactly like the old copies.